The countdown dialog misbehaves in two ways. For long timeouts the progress bar does not start full. Pressing back can trigger the cancel handling twice, once on press and again on release. The bar should start full for any timeout, and one back press should cancel exactly once.

The countdown dialog computes whole `seconds` from the timeout, then calls `setProgress(seconds)` before `setMax(seconds)`. A ProgressBar clamps progress to its current max, which is probably the default of 100 at that point. So any timeout of 101 seconds or more has its starting value cut to 100, and once the max is raised the bar sits partly empty instead of full. Calling `setMax` first and then `setProgress` fixes this for every value, and it changes nothing for short timeouts.

The key listener reacts whenever `keyCode == KEYCODE_BACK`. A single press sends both `ACTION_DOWN` and `ACTION_UP`, so the block probably runs twice. That can add `cancelAction` to the subscriber twice, or unsubscribe and then act again. I plan to react only on `ACTION_UP`, which is the usual point where back counts as complete. I still need to check that the DOWN event does not dismiss the dialog by some other path before UP arrives.

Tests should cover two things. With a timeout over 100 seconds, the bar must start at its max. One back press must subscribe `cancelAction` once and complete the stream once.